The schema validator test checks only a valid file and a malformed one. It never covers a well-formed document that breaks the schema, such as a non-integer where the XSD wants an int. Without that case, a validator that only checks well-formedness would still pass, so a test for real schema checking is needed.

Right now the test writes two files next to the XSD. One is "<n>5</n>", which must validate. The other is "<n>5</m>", which must fail. The malformed file fails at the parser before the schema is ever consulted. That means the test cannot tell a real schema check apart from a plain well-formedness check in XMLSchemaValidator.validateXML. What is missing is a document that parses cleanly but breaks a schema constraint.

I'll add a third file, "<n>five</n>", in the same setup method. It is well-formed, and "five" is not an int, which is probably the type the XSD gives n. Then I'll assert that validateXML returns false for it in the existing validation test, next to the valid and malformed cases. I don't need a separate test method, because this case sits naturally beside the other two.

I still need to look at the XSD content written above to confirm that n is typed as an integer. If it isn't, this file would validate and the new assertion would fail for the wrong reason.